The closure classes for this build script are cluttered with redundant casts. `this` is upcast to Object before calling getClass, and literal strings and nulls are cast to Object or Class. These casts add noise without changing behaviour, so readers have to stop and reason about each one. The code should read cleanly with identical semantics.

In $getStaticMetaClass, the check against the closure's own class and the lookup through ClassInfo.getClassInfo both call getClass on `((Object) this)`. getClass is declared final on Object, so the cast changes neither dispatch nor the result. Calling `this.getClass()` directly is equivalent. The same method body appears in each nested closure class. Those classes also wrap literal arguments, as in `doCall((Object)null)` or `(Object)"src/main/kotlin"`, so I'll drop those casts everywhere at once rather than leave the classes inconsistent.

The one real risk is overload resolution. An uncast null passed to an overloaded method could become ambiguous or pick a different overload. doCall has a no-arg and a one-Object-arg form, so `doCall(null)` still resolves to the Object overload. For ScriptBytecodeAdapter.setProperty with a bare null in the Class slot, I still need to confirm that no competing overload makes it ambiguous. A compile of the module plus the existing build behaviour checks should cover this. Nothing observable should change, so no new test is needed.